The campaign item adapter, like several other classes in the app, performs its null checks through a helper class called Preconditions2 that lives in an unclear "intrinsics" package. That helper is not the standard Kotlin runtime helper the rest of the codebase is moving toward. Mixing both makes the code harder to read and to maintain. It also keeps a dependency on a package we want to drop. The adapter and its view holder should do their parameter and expression null checks through the standard Kotlin runtime helper. Behaviour stays the same, and the error messages keep the same text.

Today CampaignItemAdapter guards its inputs with Preconditions2. The constructor checks "items", bindItem checks "holder" and onCreateViewHolder checks "parent", and the same method then checks the inflated view. In ItemViewHolder, the constructor checks "itemView" and the findViewById result, and bind checks "item" and the image-view lookup. The method names line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That makes this mostly a swap of the import and the class reference. The call shapes do not change.

The reason to do it is consistency and clarity. Other classes are being moved in the same direction, from Preconditions2 to Intrinsics, including AddressSelectionItem, RouteDetailsViewModel and CustomerSummaryViewModel. The fragment code is also having its short helper calls replaced with the named Intrinsics ones. One option would be to keep Preconditions2 and wrap it, or to rewrite the checks with Objects.requireNonNull. But Intrinsics is the runtime the Kotlin side already uses, and it keeps the exception types and the messages that name the parameter. Rewriting with requireNonNull would change the exception type and message format for no gain.

Edge cases are limited. The string arguments, "items", "holder", "parent", "itemView", "item" and "findViewById(...)", must stay exactly as they are so failures read the same. The checkNotNull on the inflated view takes no message, and that should stay true after the swap. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Otherwise the import will not resolve. Nothing else in the adapter changes: the overlap logic for positions after the first, the container lookup in the holder constructor, and setVisibility(0) all stay as they are.

Beyond this file, any remaining users of Preconditions2 need a look so the old helper can probably be removed once nothing references it. For tests, I want checks that binding a null holder, or building the adapter with a null list, throws with the parameter name in the message. A normal bind of a valid item should still make the container visible.